The update installer builds the content URI for the downloaded APK with an opaque FileProvider call, FileProvider.b(0, context, authority).c(file). Nobody can tell what it does or whether the authority is honoured. It should use the standard, readable way of getting a file URI from the package's ".fileprovider" authority.

In UpdateInstallTask, once PackageSignatures.isSignedBySameKey confirms the APK, the code gets a Uri through FileProvider.b(0, context, authority) and then calls .c(file) on the result. It then hands that Uri to an ACTION_VIEW intent typed as a package archive. The two-step call with a magic leading 0 is unclear. It is hard to check that the authority string, the package name plus ".fileprovider", really reaches the lookup that turns the file into a URI. SharedMediaWriter uses the same pattern, so I am changing both call sites together.

The obvious replacement is FileProvider.getUriForFile(context, authority, file). It takes the same context, the same authority and the same file. The intent, the MIME type and the flags stay as they are. The authority must still match a FileProvider declared in the manifest, and the file must sit under one of its configured paths, or the call fails at runtime. That still needs a look. A test should check that the returned Uri uses the content scheme with the expected authority for a file in the update directory.